PlatformInterceptor is written against short, unclear names: c.t, c.ab, c.z, and one-letter methods such as a, e and b. Nobody can tell it is an OkHttp interceptor or what it does. It should read as a plain OkHttp 3 interceptor that attaches the X-Platform header, with behaviour left exactly as it is.

Right now PlatformInterceptor implements c.t, and its method a takes c.t.a_2. It reads the request with chain.a(). If the platform string is non-empty, it builds a copy through e(), b("X-Platform", platform) and a(), then passes that on with chain.a(request). Judging by the shape, these are probably okhttp3's Interceptor, Chain, Request and Response. So I map them to intercept, request(), newBuilder(), addHeader, build() and proceed(). The sibling header interceptors get the same mapping so they stay alike.

I keep addHeader and do not switch to header(), even though a User-Agent interceptor uses header() to replace any existing value. That keeps the current append behaviour. The TextUtils.isEmpty guard stays, so a null or empty platform still sends the request unchanged. A test should check two things: X-Platform is present when the platform is set, and it is absent when the platform is null or empty.